The enum type adapter for the phone type in AlertLevelPreferenceJOChannels reads and writes its JSON value through calls whose names are unclear, not the usual Gson reader and writer methods. Phone type should read and write as a plain JSON string, consistent with the other generated models.

Today the PhoneTypeEnum adapter gets its text from reader.m0() and emits it with writer.c0(). Neither name says what it does, and neither matches the standard Gson JsonReader and JsonWriter methods. So this code probably either does not build against the Gson library or depends on something nonstandard. What the adapter needs is the string token on read, passed to fromValue, and getValue written as a string on write. nextString and value(String) express exactly that. I prefer nextString over nextValue, which some sibling adapters use, because the enum values are strings. The same fix is applied across the other enum adapters so they all match.

One edge case: nextString throws on a JSON null instead of returning null. The existing comment about String.valueOf turning null into "null" probably describes a path that no longer occurs, so it needs a look. Tests should round-trip each PhoneTypeEnum constant, confirm that an unknown string reads as null, and record what a JSON null does.